On the my-shelf screen, books lent through OPMS do not show a reliable due date. The OPMS lent feed gives each entry an expiry date (exp_dt), and that date should show as the book's lending due date. The feed gives no lending date, so none should be made up. Readers need to see when each OPMS loan ends, just as they do for other loans.

The OPMS lent list is read by OPMSEpubListParser.getMyEbookLib, which turns each feed entry into a LentBook. An entry has a title, an id and exp_dt, and nothing that marks when the loan began. The expiry date probably ends up in the wrong field, or is dropped, so the shelf cannot show when the loan ends. Whatever the parser does today still needs a careful read. The fix belongs in the parser. The shelf should keep reading getLendingDueDate, with no special case for OPMS. That keeps the rows the same for every source.

An edge case is the lending date. Filling it from exp_dt, or with today's date, would show a false start on the row, so it should stay null. I also need to check that the shelf rows can handle a null lending date without breaking. In OPMSManagerTest I add a test that routes a one-entry feed through StandInServer. It parses that feed and checks that getLendingDueDate returns "2026-12-31" and that getLendingDate is null.